The helpers that deal with the editor's watermark still call it the "draw item": the getter, the type check, the "is selected" check, the delete and resize helpers, and the locking helper, which even speaks of "eraser" items. The code behind them only ever deals with `WaterMarkItem`. Anyone reading the canvas drawing, the save path or the remove-watermark tests has to know that "draw item" means the watermark. I want the helpers, their callers and the comments around them to say "watermark" plainly, with no change in behaviour, so the code reads as what it is.

Today `ItemUtils.getDrawItem()` returns `ItemHolder.getInstance().waterMarkItem`, cast to `WaterMarkItem`. `isDrawItem` is an `instanceof WaterMarkItem` check. `isDrawItemSelected` tests that the watermark is non-null and selected. `deleteDrawItem` deletes it if present, and `updateDrawItemSize` creates or resizes it when the holder is empty. The holder field is already called `waterMarkItem`, and `deleteItem` already clears that field when a `WaterMarkItem` goes. So the storage speaks of a watermark and only the accessors speak of a draw item. `lockEraserItems` is the worst of these names. It loops over `itemHolder.items`, and I should look at its body to confirm what it locks before I rename it to `lockWaterMarkItems`. The tests expect `ItemHolder.isLocked()` to be true once the watermark is removed, which probably involves this path.

There is no bug to fix. The cost is in reading the code. `ItemView.onDraw` skips "draw items" in its first pass and later draws "the draw item" with an edit handle. `PhotoGridManager` adds "the draw item" before counting items for the save. A reader has to map that term to the watermark every time. The cleanest fix is a straight rename of each helper, keeping signatures and bodies as they are. I could leave the old names as deprecated wrappers that forward to the new ones. But every caller is inside the project, and two names for one thing is the confusion I am trying to remove, so I will rename outright and update the callers.

The callers I know of are `ItemView` (the first-pass filter, the selected-watermark draw, and the edit-handle block that scales with `getScale()` and `mappedPoints`), `PhotoGridManager` (the `addItem` before counting and the `updateDrawItemSize(bounds)` call during reset), `SaveResultTest`, and this test class. Other files probably call `deleteDrawItem`, `lockEraserItems` or `isDrawItemSelected` too, maybe the remove-mark fragment itself. I will let the compiler find them and rename each one. In `ItemView` I will also rename the local `drawItem` variables to `waterMarkItem`. I will rewrite the comments that say "draw item" so the wording matches, and keep what they say the same. That covers the handle being scaled with the item, the 2.5 dp gap, the edit rect cleared every frame, and the shortcut references dropped in `deleteItem`.

Semantics must not drift. The first pass in `onDraw` still excludes on-top text, light-fx and the watermark. The watermark is still drawn only when selected. The save path still adds the watermark before `totalCount` is computed. `updateWaterMarkSize` keeps its `isHolderEmpty()` guard and its add-only-if-it-loads rule. Since this is only a rename, anything that changes in those conditions would be an error on my part.

In `ImageRemoveMarkFragmentTest` the helper `tapWatermark` reads the watermark's bounds to tap its centre. The no-ad test checks the watermark is still there after the temporary-remove click, then gone once the sheet closes. The offline and unpaid-pro tests assert the same `WaterMarkItem` instance survives and the holder stays unlocked. The pro test asserts it is null. All of these just switch to `getWaterMarkItem()`, and `SaveResultTest` gets the same swap.

For testing, these tests already pin the behaviour. Passing unchanged apart from the accessor name is the evidence the rename kept the behaviour. I do not think a new test is needed. A final search for leftover "DrawItem" or "Eraser" identifiers and comments would confirm nothing was missed.